ScreenSplash no longer compiles against the reworked login model. The fixed login it builds still uses the old named arguments for the agent-login and push-token fields. The splash screen must build again, and that login must keep the token as its only push-token entry.

The helper near the bottom of ScreenSplash builds a ModelLogin from positional values. It then passes two named arguments, mDndRT = null and mAPN = arrayListOf(token). After that it sets isLogged and loggedInUserDetail on the session. ModelLogin is being changed elsewhere so that these two fields are named agent_login and app_token, probably to match the login payload keys. The old names no longer resolve. I keep the same values and switch only to the new parameter names. Keeping named arguments matters here: the positional list is already long and depends on order. The call keeps the default-valued fields explicit and keeps the token list as the only push token. Other callers that build ModelLogin, or that read the old property names, probably need the same rename and still need a look.

In the intent-building branch, the if that copies the push_data_chat_* extras gets an empty else. Kotlin probably treats that if as an expression there, which needs an else branch to compile. An empty else leaves the current behaviour unchanged: the extras are added only when the condition holds. A test should check that after this login step the session reports logged in, and that the stored detail's app_token holds exactly the single token.